The comments module no longer builds against the current version of the screens framework that comment frames are built on. The frame base class, the debounced click listener and the text-binding helper have all changed shape, so the comment frame, the comments list frame and the subclasses that extend them fail to compile. I want the comment frames to build and run on the updated framework. Comments should look and behave exactly as they do now: the same date formatting, like counts, reply, show-replies and flag actions, and the same rules for hiding views.

CommentFrame is written against the old framework surface in three ways. It overrides `getViewType()` as a function. It implements `DebouncedOnClickListener.onDebouncedClick(v: View?)` with a nullable view. It styles text through a `bindTextView` extension called on the view, as in `tvDate.bindTextView(...)`. The updated framework declares the view type as an overridable `viewType` property. Its debounced listener passes a non-null `View`. Its text binding is a function that takes the target view as its first argument, probably a member reachable from the holder. None of the three current forms compiles any more, so every call site has to follow.

I will make the smallest adaptation possible instead of restructuring the holder. I considered wrapping the new binding call in a local extension so the `view.bindTextView(text)` call sites stay as they are. That would keep a second spelling of the same operation alive and hide which API is really in use, so I will call `bindTextView(view, text)` directly. The view type becomes `override val viewType: String = VIEW_TYPE_COMMENT`. Every anonymous `DebouncedOnClickListener` drops the `?` from its parameter. No listener body reads `v`, so the change does not alter behaviour.

Behaviour has to stay exactly as it is. The date still binds a fresh `Text` copied from `params.date` with its text run through `formatDate`, and `params.date.text` is never assigned. The likes view still shows `params.likesCount.toString()`, whatever text arrived with the params. Show-replies and reply are still hidden with `View.GONE` when their params are null, and made visible after binding otherwise. The optional views stay null-safe through `?.`. The reply listener is set once and reads the current `frame`, while the like, show-replies and flag listeners are replaced on each bind, and the like and show-replies listeners capture that bind's params. A like tap still does nothing when `isLiked` is null. Show-replies still branches on `isShowingReplies`, the same flag the label uses, so the label and the action keep matching.

Other files move with this one. CommentsListFrame needs the same `viewType` property. Its `submitFramesUpdate` call must use the new argument names `key` and `updateTransform`. Its `frames` variable needs an explicit `List<FrameParams>` type. MECommentFrame's edit button listener needs the non-null signature. It also has to stop overriding `flagButton`, call `commentService.flag`, use the renamed `FlagCommentBundle.UserType` values, and give `CommentAction` explicit type arguments. `ActionSummary` renames `type` to `typename`. Whatever reads that field in the Coral mapping probably needs a look too.

Tests should pin down that nothing visible changed. A bound comment should show the formatted date, the author and the body. The likes view should show the numeric count. Show-replies and reply should be gone when their params are null and visible otherwise. A likes tap should run unlike when `isLiked` is true, like when it is false, and nothing when it is null. On the service side, the Coral comments test can confirm that comments and replies still become comment frames, and that like and unlike requests still reach the endpoint.